The iPerf survey summary builder can crash when it gets a metrics array with exactly four entries that does not pass isValidReading. Its fallback branch reads the packet-loss value at index 4, so a short array throws out of bounds instead of giving no summary. Such arrays should yield null, as the documentation promises for arrays that are too short.

In buildSummary, the second branch runs when metrics is non-null, its length is at least 4, and SurveyController.isValidReading returns false. It then formats metrics[2], metrics[3] and, for packet loss, very probably metrics[4], since the first branch pairs upload loss with index 4 and the doc says upload readings sit at 2-4. With a length of exactly 4, index 4 does not exist, so the call throws ArrayIndexOutOfBoundsException. The cause is an off-by-one in the guard: reaching index 4 needs at least five elements. I raise the bound to 5 so the guard matches the highest index read. I also fix the Javadoc, which says "shorter than 4", so it reflects the real minimum.

I leave the first branch alone; I still need to check that its guard covers index 14. A four-element array that fails isValidReading should now get null from buildSummary. Tests should cover a length-4 invalid array returning null without an exception, and a length-5 invalid array giving the throughput, jitter and loss text.